The chat message list adapter is out of step with the adapter delegates it wires together and no longer builds. The named arguments it passes to the reaction, bot photo, unavailable-message and survey delegates use parameter names those factories no longer have. The survey rate and action callbacks are still typed as nullable survey rating and action objects, but the survey item now reports a plain integer. The adapter needs to line up with the current delegate signatures so the chat screen compiles again, with every click still reaching the same listener as before.

Today MessagesAdapter takes `onSurveyRateClicked: (SurveyRating?) -> Unit` and `onActionClicked: (Action?) -> Unit` and registers its delegates with named arguments. For reactions those are onUpvoteReaction, onDownvote, onEdit and onRegenerate. For bot photos they are onClicked and onResizePhoto, for the unavailable message onUnlockRomantic, and for the survey onSurveyRateClicked and onSurveyCloseClicked. The delegate factories have moved to a mostly "…Clicked" naming: onUpvoteClicked, onDownvoteClicked, onEditClicked, onRegenerateClicked, onPhotoClicked, onPhotoSizeUpload, onUnlockClicked, onRateClicked and onCloseClicked. The survey delegate now expects `(Int) -> Unit` for both rate and action. The old names therefore do not resolve and the class fails to compile.

The fix is to adapt the call sites, not to rename the delegate parameters back. The other delegates are already being tightened in the same direction: their item type goes from Any to ChatItem, and user message clicks now carry a ChatMessage. Reverting one factory would pull against that. The eventsListener method references stay as they are, so each click still reaches the same handler. Only the argument labels change. The two survey callbacks in the constructor become `(Int) -> Unit` and pass straight through to the survey delegate. onSurveyCloseClicked keeps its `() -> Unit` shape and is just passed as onCloseClicked.

Changing the constructor types ripples outward. Whoever builds MessagesAdapter, probably ChatFragment, must now hand in Int callbacks. The view model side must turn that Int into a rating or action itself. I still need to check whether the Int is a rating value or a position, and whether anything relied on the old null case. In submit, I spell out `emptyList<ChatItem>()` as the fallback for `items`. That gives the first diff against an empty list an explicit ChatItem element type, so the first submit still reports every item as an insertion.

A test should pin down a few things. The adapter builds with the current delegate factories. A survey rate or action tap forwards its Int unchanged to the constructor callback. Close still calls onSurveyCloseClicked. The first submitItems call reports insertions for all items.